ScaleStateListener implements EventListener as a raw type, so it takes Object and the registry cannot tell which event it handles. It should declare that it listens for ResetScaleArgs, like the other comic event listeners, so type checks catch a listener bound to the wrong event.

Right now ScaleStateListener implements the raw EventListener and overrides onEvent(Object). It casts the argument to ResetScaleArgs inside checkParameterIsNotNull. It then resets only when view.isScaled() is true and the client's comicConfig.isResetScaleEnabled() allows it. A non-ResetScaleArgs event would fail only at runtime on that cast. The listeners that forward chapter and page events are getting the same treatment, parameterised by their argument types, so this one should match.

I'll parameterise the interface with ResetScaleArgs and narrow onEvent to take ResetScaleArgs. The existing cast becomes redundant but harmless, and the reset condition stays untouched. Where this listener is registered still needs a look, to be sure it is only wired to reset-scale events. It likely goes through the registry's new generic subscribe. A test should confirm that a reset happens only when both the scaled check and the config flag are true.